The calendar's flavor chart (CalendarContentLambda) has nothing to draw it: DrawUtils has no radar chart. Add one that plots values on labelled spokes, with each label and its value shown, so the calendar screen can render its flavor profile.

DrawUtils today holds helpers that build UI nodes through Ui.node and Ui.leaf, but it has no radar chart. CalendarContentLambda's flavor chart needs one. The call site passes a modifier, a list of labels, a list of values, a color, a brush, a showPoints flag, an optional label size, and the composer plus the changed and defaults ints. I'll give the new helper that exact parameter list so the call matches as-is. ScoreRadar also gets a handleSize of 20 dp that CalendarContentLambda uses for the drag handles, so that part lives outside this file.

For the body I'm following the existing pattern in DrawUtils. It is a "RadarChart" node built with the given modifier, holding one Text leaf per label. The two lists may not be the same length. I loop over labels and add the value only when i < values.size(), so a short values list just leaves its labels without a number. Extra values with no label are ignored. Color, brush, showPoints and labelSize are accepted but not used in the node.

A test should check three things:
- one Text per label, each reading "label value";
- labels past the end of values carry no number;
- an empty labels list gives an empty RadarChart node.